The screen that shows a single payment line of a transaction is out of step with the rest of the app. It still reads payment line fields that the current model no longer has. It uses field ids that the layout binding no longer exposes. It depends on a tax options import and a date parsing helper that have since moved. It should compile against the current model, layout and utilities again. It should show the line's details and tax fields as before, and close itself when the line goes away, such as after a delete.

Right now `ViewPaymentLineActivity` keeps its own `paymentLineObserver`, a lambda over `RealmResults<RealmPaymentLine>`. It fills five fields from the line's `description`, `ledgerAccountId`, `taxRate`, `taxAmount` and `amount`, and calls `finish()` when the result is empty. The payment line model now seems to carry `details`, `ledgerAccount` and `totalAmount`, so this lambda reads fields that no payment line has. The same drift shows in the binding: `taxField`, `vatAmountField` and `amountField` are used for titles in `onCreate`, and the first two also for the visibility toggle. Those names probably no longer match the layout ids, which appear to be `taxRate`, `taxAmount` and `totalAmount`.

Rather than rewrite the lambda in place, I will hand observation to `ScreenObserver` from `accounts.list.callbacks`, constructed with the activity. It already reads `RealmPaymentLine` in its current shape, so the field mapping lives in one place instead of being duplicated here. Patching the lambda would fix today's field names but leave a second copy to drift again. I still need to check that `ScreenObserver` keeps the existing contract: an empty or null result must close the screen rather than leave blank fields. It should also render values through the same `taxStrategy` the activity uses. If it does not, that behaviour must be added there, not here.

The imports move as well. `SelraRia` now comes from `app.tax.model.TaxOptions`, aliased so the rest of the file and `SelraRiaFactory` keep working unchanged. The old `utils.parse` goes away. `TRANSACTION_DATE` is then read with `DateFormatter.parse` and converted with `DateFormatter.toDate`. The fallback for a missing extra is still the empty string, so I need to confirm how `DateFormatter.parse` handles `""`. If the old helper tolerated it and the new one throws, the screen would crash on launch for callers that omit the date. The `TRANSACTION_TYPE_ENUM` cast still throws when that extra is missing, and the comment there remains accurate.

The rest of `onCreate` keeps its behaviour under the new ids. The tax rate title comes from `taxRateLabel(countryCode)`. The tax amount title is `R.string.tax_amount` for CA and US and `R.string.vat_amount` otherwise. The total title is `R.string.amount`. The tax rate and tax amount rows are visible only when `taxStrategy.isDefault()`. Other screens, such as `CreatePaymentLineActivity`, are being brought onto renamed bindings and relocated helpers in the same pass. Any remaining references to the old binding names or `utils.parse` elsewhere still need a look.

A test should pin down four things. Opening the screen for an existing line shows its description, ledger account, tax and total. Deleting that line while the screen is open finishes the activity. Under a non-default tax strategy, the tax rate and tax amount rows are gone. For a CA or US country code, the tax amount row is titled with `tax_amount` rather than `vat_amount`. A case with a missing or empty date extra would catch any change in parsing behaviour.